The comics index screen's Compose content reaches straight into the fragment's `viewModel` field and the view model's `state` field. It should read both through their accessors, as the other screens are being moved to, so the code no longer depends on raw field access across classes.

Right now ComicsIndexContent reads `comicsIndexFragment.viewModel` as a field to get the lazy delegate. It casts the delegate's value to ComicsPageViewModel and reads its `state` field before passing it to StateCollector.collectAsState. It does this only when `composer.shouldExecute` lets the pass run. The behaviour is fine. The problem is that the lambda depends on those members being directly reachable fields. The same kind of direct reads are being replaced with getters elsewhere, for example `getViewModel`-style accessors, `getUiState()` and `getFlags()` in the other composable lambdas.

I'll switch the two reads to `getViewModel()` and `getState()` and leave everything else as it is: the cast, the collectAsState call, the skip condition and the remember logic keyed on `changedInstance(comicsIndexFragment)`. The fragment and ComicsPageViewModel probably need to expose those getters, or already do, so I still need to check that. A test should confirm that the screen still collects the same state flow and recomposes when the view model's state changes.